Web plugins laid over the room page get no notice when the gift panel pops up over them or goes away, so they cannot make room or come back. The gift panel should report its show and dismiss, tagged "gift", to those web plugins.

Today the gift panel view holds a popupObserver and calls onShow("gift") right after posting DISMISS_GIFT_POP_EVENT when it shows. It calls onDismiss("gift") in two places: the dismiss path that calls setEnabled(false) before notifying panelListener, and the path that logs clearAllMic and resets micListView. Each call is guarded by a null check. The observer contract does not live where the web plugin side can implement it. Its generic onShow/onDismiss names would probably also clash with other listener methods on a plugin class that implements several interfaces.

I am defining the observer as an interface in the h5plugin package, with onPopupShow and onPopupDismiss taking the popup tag. The three call sites switch to these names and keep the "gift" tag and the null guards. The popupObserver field and setter type in this view probably need to point at the new interface. Every existing implementer and registration still needs a look. A test should check that showing fires onPopupShow("gift") once, that both dismiss paths fire onPopupDismiss("gift"), and that a null observer causes no crash.